The queue accessor's names contradict what it does, and readers keep getting misled. The method named as a plain status read actually resets the first node's status to IDLE and returns the old value. The method named as a "next" CAS actually swaps the queue head. The two offset fields are named after unrelated concepts, so comments have to explain which field each one really hits. I want the offsets and methods named for what they do, with the abstract base, implementation and tests agreeing, so the code can be read without those comments. Behaviour must not change.

Today the accessor computes three offsets on QueueState, two of them named scopeOffset and preferencesOffset. scopeOffset is bound to the field N9XvZSZO3nmES, which holds the first WaitNode and is read by dequeueFirst. preferencesOffset is bound to mj8TCeQfpALs5lF2YZifoIokdp, which holds the first node's NodeStatus. Neither name says which field it targets. A comment in the static initialiser and two more at the call sites explain that the offsets follow the field names and not the offset names. When code needs comments to undo its own naming, the naming is the problem.

The public methods have the same issue. compareAndSetNext does a CAS on the head field through scopeOffset, not on any "next" link. The WaitNode next offset is a different thing entirely, so the name invites exactly the wrong reading. getFirstStatus is not a getter. It loops, reads the status, returns at once if it is already IDLE, and otherwise CASes it to IDLE and returns the previous value. Its own comment starts with "Despite the name". Both methods are declared abstract in QueueAccessorBase, so the fix belongs there as well as in the implementation.

I will rename the offsets to firstOffset and firstStatusOffset, bound to the same two fields as now. compareAndSetNext becomes compareAndSetFirst, and getFirstStatus becomes getAndResetFirstStatus, in both the base class and the implementation. I could instead keep the old names and improve the comments, or add new aliases next to the old methods. That would leave two names for one operation and keep the misleading ones around. Renaming outright is cleaner. Every caller has to move, and the compiler will find the ones I miss through the abstract declarations. With honest names, the binding comments can go. I keep only the note that a missing field fails class initialisation, plus a short description of the reset behaviour.

In the loops I will drop the returnNode locals, which only held the constants WaitNode.SENTINEL and NodeStatus.IDLE, and pass those constants directly. In the status loop I will rename currentFirst to currentStatus, since it holds a status and not a node. dequeueFirst must still CAS the head from the observed value to SENTINEL and must still return SENTINEL unchanged when the head is already empty. It will now call compareAndSetFirst, which writes the same field through the same offset, so its behaviour does not change. The reset loop keeps its early return on IDLE and its retry when the CAS fails. I will also drop the explicit Unsafe cast around AccessController.doPrivileged. That should be fine as long as UnsafeAction is typed to produce an Unsafe, which it probably is, and the compiler will confirm it.

Beyond the base class, InternalsTest calls getFirstStatus and needs to switch to the new name. Any other subclass of QueueAccessorBase, or any other caller of the two old methods, still needs a look across the project. I don't expect any, but a subclass would fail to compile until renamed, which at least makes it hard to overlook.

The test should pin down the semantics the new name promises. After setting mj8TCeQfpALs5lF2YZifoIokdp to a fresh NodeStatus, getAndResetFirstStatus must return that same instance, and the field must be NodeStatus.IDLE afterwards. The existing assertions already do this, so only the method name changes there. It is also worth checking that dequeueFirst leaves N9XvZSZO3nmES equal to WaitNode.SENTINEL, which the test already asserts. That confirms compareAndSetFirst still targets the head field after the rename.